Interns have a notifications entry in their drawer, but for them the inbox behind it does not fill in. The host screen for intern user types does not answer the inbox's requests for local or server notifications, so the list stays empty. Interns should see the notifications addressed to them, such as those meant for everyone, and not ones meant only for other people or groups. Tapping one should open its detail and mark it as viewed by that intern. This matters because interns otherwise miss announcements. A test should cover the whole flow for an intern.

Right now the inbox fragment, MainNotificationsFragment, does not load anything itself. getLocalData and requestNewData each send a FragmentInteraction, with INFO_LOCAL_ACTION or NEW_INFO_REQUEST_ACTION, to mainListener and wait for the host to call back onDataReceivedFromActivity. MainActivity answers those requests. ExternalMain, which hosts the same fragment for intern types through the drawer entry (type 1), serves no fragment requests. So nothing comes back, and the list stays empty. requestNewData also sets the refresh spinner before it asks, so the spinner is probably left running.

One way to fix this is to teach ExternalMain to answer the same actions. That would copy the host-side notification handling into a second activity, and the two copies would drift apart. I would rather have the fragment fetch for itself. It can go through NotificationRepository: getLocalData for the device copy and processNewData for the server list. It needs the host's localData and serverClient, which it can reach by casting activity to MainActivity2. Each result is wrapped in the same FragmentInteraction with actionSucceded set, and passed to the existing onDataReceivedFromActivity. That way the rendering, refresh and push paths stay untouched. If the activity is not a MainActivity2, both methods return early. requestNewData returns before it touches refreshLayout, so no spinner is started that would never stop. I also need to update the class comment, because the fragment no longer asks the host for the server list.

The test class needs some work before it can express this. Its @Before check-in is hard-wired to control number 1001 and does not store a user type. An intern's view probably depends on the type, so I will turn it into a checkIn(cn, type) helper that also writes Constants.userType. The @Before becomes collaborator(), which checks in 1001 as "collaborator". The new test then checks in again as 1004 with "trainee_utp", which replaces the session and preferences. The tap helper currently works on a whole activity, lays out its decor view and searches it. I want to tap inside a specific RecyclerView row, so tap will take a root View instead, and the layout helper goes away. The error message then no longer names an activity.

The new test starts ExternalMain with type 1 and waits for notificationRecycler to hold exactly one item. That item is the notification for everyone, not Ana's and not the drivers', so the count also pins down the filtering for this user. It then taps "Mantenimiento de planta" in that row and expects h05.Detail to open. It waits until the stored notification n1 has a _viewedBy with exactly one entry, and asserts that the entry is "1004". This checks that the view is recorded for the intern rather than for the earlier 1001 session. Last, it checks that the detail screen shows the title.

I still need to confirm that the existing row and next helpers handle layout on their own now that tap no longer calls layout. I also need to check that the other tests' calls to tap still compile with a View argument.